In ItemEntryRenderer, the remembered StringArgAction and PointerTapHandler should be created on first composition and reused after that, rebuilt only when the key or target changes. The empty-slot check does not use the composer's real empty marker, so the remember logic does not work as intended.

Both remember blocks in ItemEntryRenderer compare the result of composer.rememberedValue() against Composer.Companion.write(). The nearby comment says this is the cdr.aux.write() marker. The intent is to detect a slot where nothing has been stored yet. The comparison has to be against the value the composer actually hands back for an unfilled slot, and that is Composer.Companion.getEmpty(). If it checks the wrong sentinel, an empty slot probably goes undetected. When key or target is unchanged, the code would then cast the empty marker as if it were the stored action or handler.

The fix is to compare against Composer.Companion.getEmpty() in both places. I leave the keyChanged and targetChanged short-circuits as they are. The same switch has to happen wherever write() or ComposerCompanion.empty() is used as the empty check, for example ActivationScreen2, FragmentComposer, RestorePersonViewKt and TaskFragmentDispatcher.

A test should pin down three cases. First composition creates a new StringArgAction. Recomposing with the same key returns the identical instance. A new key or target replaces it.